The purchase result handler reads the account name through an outdated account utility. It also checks each purchase's acknowledged and auto-renewing state by reaching into the purchase's raw JSON field. That ties it to the purchase object's internals. It should use the current account utility and the purchase's own accessors, with unchanged behaviour for dismissing the dialog, pending logout and subscription state.

On a matching sign-in event, the handler dismisses the progress dialog and then takes the account name from helpers.AppUtils.getAccountName(). If that name is empty, it flags logout as pending and fetches the account. Later it loops over the purchases. It reads it2.c.optBoolean("acknowledged", true) and it2.c.optBoolean("autoRenewing") directly from the purchase's JSON field named c. That name says nothing, and reading the field couples this class to how the purchase stores its data. I will call app.util.AppUtils.getAccountName() and drop the helpers import. I use the fully qualified name, probably because another AppUtils would clash if I imported this one.

For the purchase checks I will call it2.isAcknowledged() and it2.isAutoRenewing(). The key edge case is a purchase with no value. The comments say a missing acknowledged counts as acknowledged and a missing autoRenewing counts as not renewing. So I need to confirm that both accessors keep those same defaults. A test should pin this down. Purchases with missing keys must still give acknowledged true and autoRenewing false. Within each loop, a single unacknowledged or auto-renewing purchase must still decide the result.